When two threads ask SolrSearchCoreOperationProcessor for the same operation at the same time, each can reflectively build its own SolrDoCoreOperation, and the later put replaces the earlier one. Each operation should be built only once per processor, so callers share one instance and no work is wasted.

Right now the method reads iSolrSearchCoreOperations for the operation name. If the entry is missing, it loads the class with Class.forName, calls its constructor that takes SolrCore and NamedList, and stores the result. The read and the put are separate steps, so two threads that both miss will both construct an object. The existing comment even admits this. Callers can end up holding different objects, and the constructor runs twice for the same core.

I'll keep the lock-free get for the common hit path. On a miss I'll take the processor's own monitor, read the map again, and build only if the entry is still absent. That keeps the reflective construction and the exception handling inside one block, which would be awkward inside a computeIfAbsent lambda, given the checked reflection exceptions it catches. The double-checked read is only sound if the map supports concurrent reads, so I need to confirm how iSolrSearchCoreOperations is declared. If a build fails, the exception is logged and nothing is stored, so a later call tries again under the lock. I'll also rewrite the comment to describe the new behaviour. A test should start several threads on the same operation and assert that the constructor runs once and that every caller gets the same instance.